When the JavaScript side clears the electrical layout's `electricPanelList` prop, the native manager crashes. Setting it to null, or setting `bgColor` to null or to a string Android can't parse such as "#FFF", throws instead of updating the view. A cleared panel list should simply leave the layout empty. A cleared or unparseable background colour should fall back to transparent. Props from React Native are often reset to null, so these ordinary updates must not take down the app. The physical layout has the same need.

Right now `setDataSets` logs `dataSet.toHashMap()` straight away, so a null map throws before anything else runs. Even past that point, `refreshLayout` reads the stored map from `mDataSetsMap` and calls `dataSet.getArray("data")` on it. The setter stores whatever it receives, so a cleared prop fails there too. `setBackgroundColor` passes `bgColor` directly to `Color.parseColor`. That call throws on null and on any format it refuses, and a three-digit hex like "#FFF" is one of them.

For the data path I keep the null in the map and guard it at the two places that dereference it: the log line and the `getArray` call. That leaves `dataArr` null. `MapParseUtil.getBooleanValue(dataSet, "needReset", false)` already receives the map, and it probably tolerates null and returns the default, but I still need to confirm that. I also need to confirm that the code below, which builds `dataList` from `dataArr`, copes with null and produces an empty layout. I prefer this to removing the entry from the map because it keeps the setter trivial. For the colour I wrap the parse in a try and fall back to `Color.TRANSPARENT`. I considered checking for null up front, but it would not catch malformed strings, and catching covers both cases in one place.

`RNPhysicalLayoutManager` has the same two faults in its `setBackgroundColor` and `refreshLayout`, so it gets the same guards. Each manager's test should send a null panel list together with "#FFF" and assert that no fills are drawn. A second update should send a null `bgColor` and check that the zoom view's `ColorDrawable` is transparent.